Two boomerang tuning values are hard-coded as bare numbers: the speed multiplier for a water boomerang thrown somewhere dry, and the return top speed used to scale the flight whoosh pitch. If either tuning value is changed, these spots silently drift out of sync. They should follow the shared tuning values so behaviour stays consistent.

At launch, a water boomerang thrown where `isWetAt` is false has its speed multiplied by a literal 0.85. The flight sound computes pitch from `this.speed / 1.6`, which assumes the return top speed is 1.6. Both numbers duplicate tuning that probably already lives in named constants in this class (`WATER_DRY_THROW_SPEED`, `RETURN_MAX_SPEED`), which I still need to confirm. If someone changes those constants, launch speed and the pitch curve won't follow. I'll swap the literals for the constants. `launchSpeed` is still captured after the water reduction, so curve maths keeps seeing the reduced value.

The `0.6, 1.6` passed to `method_15350` in the pitch line are pitch clamp bounds, not a speed, so they stay literal. The comment that quotes "speed 1.6" gives pitch about 1.2 ± 0.03 only while `RETURN_MAX_SPEED` is 1.6. A test should check that a dry water throw starts at base speed times the constant, and that pitch at `RETURN_MAX_SPEED` is about 1.2 before jitter.